Live TV screens and the movie dialogs disagree about what a "channel" item is. The key and id selectors for live channel lists, the live channel shelf, the item card and the number-entry seek handler all treat their items as `app.data.Channel`. The guide code, such as `EpgComponents.channelIcon`, already works with `app.data.Channel2`. The movie dialog and the movie play action also use `Channel`, but for a movie entry. Every live-channel path should use the live channel type and every movie path should use a movie type, so that lists, cards, channel-number entry and movie playback all receive the objects they expect.

Several branches of `BranchLambda` cast their argument to `app.data.Channel` and read `channelId`. Cases 16, 19, 20 and 23 return that id as a `Long`. Case 8 builds a prefixed key, and its comment says channel 42 gives "live:42". Case 24 returns "c" plus the id. Case 25 unpacks a pair and returns "p", the channel id, "-" and the `ProgramSlot` slotId. Elsewhere, `ActionHandler2` and `DialogContent` use the same `Channel` class for a movie: they read its `id` to build a "movie" play path and to find the selected entry. So one name covers two kinds of item. The live-channel selectors probably receive `Channel2` instances, which the guide already uses, and a cast to `Channel` would then fail as soon as a list asks for keys.

The fix is to make the static types match the data, not to work around the mismatch. The selectors are list-key and id functions whose element type is fixed by the list they serve, so a type check or a conversion step inside them would only hide the confusion. I will cast to `Channel2` in every live-channel branch, including the first element of the pair in case 25. I will keep each key format exactly as it is ("live:" prefix, "c" prefix, "p…-…"), because list identity and item state depend on those strings. The same retyping has to happen in `LiveChannelShelf`, `ItemCard` and `SeekInputHandler`, including its `autoPicked` pair. On the movie side, `ActionHandler2` case 10 and `DialogContent` should use a movie type, so that `Channel` no longer means two things. Any remaining users of the old class still need a look.

Tests should check that a `Channel2` with channelId 42 gives "live:42" from case 8 and "c42" from case 24, and that the Long selectors return 42. Case 25 should give "p42-" followed by the slot id. For `SeekInputHandler`, typing a number that belongs to a channel other than the candidate should store the number and the match, and must not switch channels.